Several things in the main screen misbehave. The battery auto-resume only works in one branch of the battery handling, so a service stopped for low battery is not always started again when the level recovers or the phone is plugged in, even though the user left it on. The battery threshold in use starts as the spinner's default item, not the saved choice, and a new selection has no effect until the activity is created again. Toggling from the app leaves the home-screen widget ignoring taps. On some devices the screen crashes at start when the action-bar title view cannot be found.

In the battery receiver the code splits into two branches. The first stops the service when `threshold > level` and the device is not charging. The two resume checks also sit inside that first branch. One resumes when `level > threshold && level < threshold+2`, and the other resumes while charging. Both need `service_running` to be true and the service to be stopped. The else branch only calls `toggleService(..., false)` and never checks again. So whether a stopped service comes back depends on which branch the broadcast takes. I plan to move both resume checks after the if/else so they run on every broadcast. I still need to look at what the outer condition tests. If the else branch stops the service and the charging check then restarts it in the same pass, that is a conflict I have to settle, not accept.

The threshold has an ordering fault. `threshold` is parsed from `sbBattery1.getSelectedItem()` before `setSelection(settingsReader.getInt("levels",0))` runs. It therefore reads the spinner's initial item, not the stored position. `onItemSelected` also only writes "levels" and never updates `threshold`. I will parse after the `setSelection` call and parse again inside `onItemSelected`. That way the value in use always matches what the spinner shows. This is simpler than reading the item at the stored position through the adapter. The NumberFormatException caveat in the comment still holds, because the items are number strings.

In `onCreate`, `findViewById(actionBarTitle)` can probably return null on some themes or devices. The SDK check alone does not stop `setTypeface` from throwing. A null check in the same condition fixes the crash, and the font is simply skipped where no title view exists. I prefer this to catching the exception or removing the styling.

For the widget, the activity builds a fresh `RemoteViews` and pushes it with `updateAppWidget` on the `ComponentName`. Those views replace the widget's whole content, so the click intent set elsewhere is lost and taps stop working. I will attach the same broadcast to `R.id.imageView1` before the update: a `PendingIntent.getBroadcast` to `MyWidget` with action "ActionReceiverWidget". This should match what the widget provider itself sets, which changes at the same time. The provider also needs to start `isActive` from the real service state, so that broadcasts other than the toggle no longer draw the icon as off. The newer `MainActivity` needs the same fixes: resume checks outside the branch, the click intent, and the threshold refreshed on selection; the Kotlin `MyWidget` needs the same click intent and starting state as the Java provider. That likely needs a `PendingIntent` import where one is missing.

Tests should cover these points. After an update pushed from the app or from a non-toggle widget broadcast, the widget image should still have click listeners. An `ACTION_APPWIDGET_ENABLED` broadcast with the service running should show the "on" drawable. After the spinner is restored or changed, `threshold` should equal the selected number. A level just above the threshold, and charging, should each restart a service the user left on, whichever branch the broadcast took. Starting on a device with no title view should not crash.